The card-feedback workflows don't compile after `Screen` became a generic type taking two type parameters. The success workflow and its siblings still declare and return bare `Screen`. They should build again and keep rendering the same screens and outputs as before.

SubmitFeedbackSuccessWorkflow is a StatelessWorkflow with Unit props. Its rendering type is declared as `Screen`, and every render returns a BizBankProgressScreen built from ScreenData.Succeeded. `Screen` now needs two type arguments, so the bare name no longer resolves. The parent SubmitFeedbackWorkflow renders this child, so its rendering type has to agree with it. The prompt and submitting workflows hit the same compile error. The simplest fix that still type-checks is to widen the rendering type to `Screen<*, *>` in both the class signature and the `render` return type. Pinning concrete type arguments would tie the parent to one child's types, and each child returns a different concrete screen.

This file's change is purely about types. The props, the screen data and the ignore-the-event behaviour described in the KDoc stay as they are. Sibling files also need their BizBankProgressScreen constructor argument names updated, for example to `onEvent`, `data`, `title` and `message`, and that still needs checking across the module. A test should render with Unit props and assert that a Succeeded screen is produced with the expected string resources. It should also assert that any event emits SubmitFeedbackSuccessFinished.